When a Weex page supplies an image URL with a data payload that is not valid Base64, the image adapter throws an uncaught IllegalArgumentException while decoding it. One bad image URL should not crash the page. The view should just stay as it is.

In WeexImageAdapter, when the URL carries an inline payload, the code takes everything after index i, which is probably the comma. It passes that to Base64.decode with flag 2, which is NO_WRAP, and hands the bytes to Glide. The existing comment says malformed input makes decode throw IllegalArgumentException and that nothing catches it. So a single bad data URL coming from page content can bring down the whole image-loading call. The fix is to catch IllegalArgumentException around the decode and do nothing, so the view keeps what it already shows. I keep the catch narrow so that other failures still surface. I considered checking the string up front, but that would mean restating Base64's rules. Letting the decoder decide is simpler.

Wrapping the Glide call together with the decode is harmless, since only the decode is expected to throw that type. The .gif and plain URL branches stay as they are. I also update the comment to describe the new behavior. A test should feed a data URL with invalid characters and assert that nothing is thrown. A second test should check that a valid payload still loads.